Picking a stock or VIOP account through PortfolioManager gives the wrong result. Choosing a stock account adds another copy of it to the trade user's sub-account list, and choosing a VIOP account removes it from that list. The primary and secondary getters also do not report the current selections. Selecting an account should only mark it as the selected stock or VIOP account, both in the trade user's list and in the session. The list's membership should stay as it is, and the getters should return what is selected.

At present, addItem calls addAccount on the trade user's sub-account list and then setSelectedStockAccount on the service. removeItem calls removeAccount and then setSelectedViopAccount, so the account just dropped from the list becomes the session's VIOP selection. getPrimaryItem and getSecondaryItem read getPrimaryAccount and getSecondaryAccount, which are not the fields the login handler restores. That handler calls setSelectedStock and setSelectedViop on the TradeAccountList and reads back getSelectedStock and getSelectedViop. The methods work as "select" calls, but they change the list's membership, and the doc comments describe that side effect instead of the intent.

I will keep the method names, since callers probably use them. The bodies will call setSelectedStock and setSelectedViop on the list, and the service calls stay as they are. The getters will return getSelectedStock and getSelectedViop. When there is no trade user, the setters still do nothing and the getters still return TradeAccount.EMPTY. Whether getPrimaryAccount, getSecondaryAccount, addAccount and removeAccount are still used anywhere needs a check. Tests should pin down that after addItem the list size is unchanged and getPrimaryItem returns the account, and that removeItem leaves the account in the list and makes it what getSecondaryItem returns.